When a second ringtone pick starts while an earlier one is still waiting for the picker, the earlier caller never gets a reply, so its future hangs forever. The earlier call should resolve with null so Dart code waiting on it can move on.

Today the ringtone picker keeps the pending MethodChannel.Result in a field before posting the launch to the handler. A second pickRingtone call overwrites that field, so only the latest caller gets the picker's answer. That part is intentional. The problem is that the earlier Result is simply dropped and never answered, which leaves the first Dart future pending for good. I'll keep the "latest caller wins" rule and only make sure the displaced caller is told. I'll hold the old pendingResult in a local, store the new one, and then send null to the old one through postSuccess. That way it goes through the same path as other replies instead of calling success inline. I won't reject the second call or queue it, because that would change the documented behaviour. I'll update the comment to match.

For the test, I'll start one pick and wait for the picker, then start a second and wait again. Then I'll idle until the first reply arrives and assert that it is done and that its value is null. This pins down that the displaced caller is answered with null, not an error and not left hanging.